The install code still works with raw string lists for checksums, lpkg changes and jar changes. It also relies on a helper class with meaningless method names to detect and strip version suffixes and to sort leftover backup files. The patch model and metadata parser now return typed entries, such as checksum entries with a file name and digest, and rename entries. The installer no longer fits those types, and its helper calls cannot be read. I want the fix pack and patch install paths, and the backup revert, to work with the typed model and readable helpers, with no change in behaviour.

The installer pulls checksum lists from both the config and the patch as List<String> and hands them to a ChecksumComparator. Lpkg and jar changes come out of the patch as string lists too. Version handling goes through a class called a_2. Its static a_7 and a_6 appear to test for and remove a version suffix in listContainsFile and in the loop that normalizes new archive names. Its instance methods a, b and c split the remaining backup paths into three groups in revertRemainingBackup. The names are unclear, and the string types no longer match what the parser produces. MetadataParser.parseChecksums already returns List<ChecksumEntry>, and the Patch class types getChecksums as ChecksumEntry and getLpkgFiles as PatchInfo.

The root need is alignment. ChecksumDiff in the compare package now takes two List<ChecksumEntry> and keys both maps by getFileName(). I'll switch installFixPackFiles and installPatchFiles to build a ChecksumDiff from typed previous and applied checksums, and pass it through applyFileChanges in place of the old comparator. applyFileChanges then reads patch.getLpkgFiles() as List<PatchInfo> and patch.getJarFiles() as List<BinaryChange>.

For the version logic I'll call PatchingTool.hasVersion and PatchingTool.stripVersion. Their names say what the a_2 calls seemed to do, and ChecksumDiff.isChanged already uses the same pair. The control flow in listContainsFile and the archive loop stays the same: strip only when a version is present, then compare with Objects.equals.

In revertRemainingBackup, a PatchingTool built from the backup paths provides getNames() for plain files, getBundleModules() for jar archives and getPatchBundles() for the binaries passed to revertChanges. The order of the three revert calls and the trailing false flag stay as they are.

I thought about keeping strings in the installer and converting at each call site. That would mean parsing checksum text again after MetadataParser has already produced ChecksumEntry objects. It would also keep a second comparison path beside ChecksumDiff, so passing the typed lists straight through is simpler.

The fix pack path needs one more change. It currently gets the patch's new files as RenameEntry values from getNewFiles(). Those are rename pairs, so I'll read them from patch.getRenames() before calling removeRemainingNewFiles.

Other code has to line up as well. config.getChecksumPatches() must return List<ChecksumEntry>. changeApplier.patchLpkgs and patchJars must accept the PatchInfo and BinaryChange lists plus a ChecksumDiff. reverter.revertJarChanges and PatchRevertManager.revertChanges must take the BundleModule and PatchBundle lists. I still need to check each of those signatures, and confirm that getRenames returns the same entries the old getNewFiles call was meant to supply.

Edge cases: a file name with no version suffix must compare unchanged, and a versioned name must match its stripped form in the fix pack list. A duplicate path in either checksum list still resolves to the last entry, as the ChecksumDiff comment states.

Tests should cover four things. First, ChecksumDiff.isChanged against versioned and unversioned names built from ChecksumEntry lists. Second, listContainsFile matching a versioned file to its base name. Third, the leftover new-archive loop, which must track only archives missing from the fix pack list. Fourth, revertRemainingBackup, which must send each group of backup paths to the right revert call.